Tapping a consult or pharmacy bill message in the news tab before the user has a token does not lead to the right service. The account check that follows should act on the message's own service, the way it does after a service-tile tap. Instead it works from whatever service was stored before, or from none.

Today, message types 1 and 2 in the news list call requestConsultBill with the message's objectId and type 0 (consult bill) or 1 (pharmacy). That type also reaches ConsultOrderSubscriber. When there is no token, the flow falls back to an account check. That check reads the target service from the "CurrentServiceCode" preference, which is normally written when the user taps a service tile. Coming from a message, nothing writes that key, so the check likely uses a stale service code or an empty one.

The simplest fix is to write the message's getServiceCode() into "CurrentServiceCode" through SpUtils.getDefault().putString2 before each requestConsultBill call, for both cases. I'd rather not thread the code through the subscriber, because the fallback already reads the preference. A test should tap a consult message with no token and assert that the started action is the consult service action.